The progress-bar sprite base class that the boss scene builds on still uses the old names for the player state holder, the asset globals, the drawing helpers and the sprite sheet. The rest of the project has moved to new names, so this class no longer lines up with its neighbours and the boss scene cannot build or run on top of it. Please bring it in line with the current names, changing none of its behaviour. The stage-18 status bar, the player hit test, the trigger bookkeeping and resource release should all work exactly as before.

Right now the sprite reads and writes player globals through `Player2`. That covers `running`, `shots`, `state`, `drawX`, `drawY` and `frameHeight`. It checks `Assets.currentScene == 18` to decide whether to draw the bar. On trigger it sets `Assets.stageCleared`. It draws with `Assets.barImage` and `Assets.barIcon` through `Draw.drawImage` and `Draw.drawRegion`. It asks the sheet for hit boxes with `getHitBoxes`, and it releases the sheet with `release`. The neighbouring classes I'm touching have already moved on. `BossScene` gates its phase 0 on `Assets.previousStage == 18` and reads `GameState.moveSpeed`. `EdgeSprite` hit-tests against `GameState.drawX`/`drawY` and draws with `Draw.drawImageRegion`. `GameState` itself is the class holding the player state. So this base class is the piece still out of step.

The cause is plain drift. The globals and helpers were renamed elsewhere, and this file kept the old identifiers. The fix is to point every reference at its current name. Each use maps to exactly one existing member, so I won't add shims or aliases back to the old names. Aliases would leave two names for the same state, and that is the confusion I'm trying to remove.

A few mappings need care because they carry meaning, not just spelling. The scene check should be `Assets.previousStage == 18`. That matches what `BossScene` uses, so the bar shows in the same stage the boss wakes up in. The trigger flag becomes `Assets.flashing`. I should probably look at who reads it, to confirm it is the flag that was set here before under the old name. The icon draw becomes `Draw.drawImageTopLeft`. The x/y arithmetic already treats the coordinates as top-left, placing the icon just left of the centred bar at `screenHeight - 20`, so the anchor stays as it was. The bar image becomes `Assets.barImage1`, the icon becomes `Assets.arrowDownImage`, and the region draws go through `Draw.drawImageRegion` with the same source rectangles. Those rectangles are row 25 (flashing) or row 0 (normal) for the 14-pixel background, and row 20 for the 5-pixel fill.

Everything else in the logic must stay the same. Only player states 5, 6, 10 and 8 can hit, and any other state returns -1. Parts 0 through 4 are scanned in order. A null or empty box array from `getParts` is skipped. The top edge still subtracts `frameHeight` from `drawY`. The fill width stays `(barImageWidth * value) / maximum`. `trigger` still clears the timer, sets `running`, adds 10000 to `shots` and sets the flag before calling `onTrigger`, so the subclass sees fresh values. In `dispose`, the sheet's images are freed through `releaseImages`, and then the sheet and animation are nulled. The null guards on both bar images remain, so a missing asset still just skips the bar.

I also need to refresh the doc comment on `trigger`. It should name `GameState` rather than `Player2`, so the comment matches the code. Other subclasses of this class, if there are any besides `BossScene`, should be checked to make sure they don't still reference the old names.

A test should confirm a few things. The bar draws only when the previous stage is 18. `findTouched` returns the lowest matching part, and returns -1 for a player state outside 5, 6, 8 and 10. `trigger` adds exactly 10000 to shots and sets both globals before `onTrigger` runs. The fill width computed for a known image width, value and maximum matches the formula. Finally, `dispose` leaves sheet and animation null.